The bomb end screen calls `AlignmentFactory.clickable(modifier, block)` with a graphics-layer block, and no such entry point exists, so the screen cannot be wired up. That call should apply the block as a graphics layer, so the blur behind the end screen's buttons shows.

`AlignmentFactory` offers `graphicsLayer(modifier, block)`, which forwards to `graphicsLayerModifier`. It also has `withLayer`, an alias that delegates to `graphicsLayer`. The end screen asks for the same operation, taking a `Modifier` and a `Function1<GraphicsLayerScope, Unit>`, but under the name `clickable`. The new blur block, `ActionAdapter`, sets a `BlurEffect` as the layer's `renderEffect`. It only reaches the screen if that call resolves. I could rename the call site instead, but the factory already keeps an alias for another caller's name. A new `@JvmStatic` alias that delegates to `graphicsLayer` follows that pattern and leaves the end screen alone.

The name is misleading. Despite "clickable", this must add no click handling or semantics; it is only the layer block. A KDoc line should say so. The same kind of name mapping is being added for `AnimatedVisibility` on the start screen.

A test should check that `clickable(modifier, block)` gives the same result as `graphicsLayer(modifier, block)`. It should also check that the block runs against the layer scope, so the blur's `renderEffect` gets set.